The code that sets the shuffle mode on this screen's playlist and on the audio service's playlist is hard to follow. Its local names are misspelled ("Playist") and misleading ("Pending", "Playing"), and one of them only copies the `playlist` field. I want the names cleaned up so the two playlists are easy to tell apart, with shuffle behaviour unchanged.

Right now `setShuffleMode` copies the `playlist` field into `audioPlayistPending` and gets the service's list into `audioPlayistPlaying`. It sets `shuffleMode` on each list that is not null and shuffles the screen's list when the mode is SHUFFLE. It shuffles the service's list only when `sharesShuffleOrder` does not report it as sharing order with the screen's list, so a shared order is not shuffled twice. The names hurt readability: "Playist" is a typo, and "Pending" versus "Playing" suggests a state difference that the code never checks. I plan to use the `playlist` field directly and call the other list `servicePlaylist`, which says where it comes from.

The one real difference is that the field is now read several times instead of once. This stays equivalent only if nothing reassigns `playlist` while the method runs. That is probably true, since it likely runs on the UI thread and `shuffle`/`sharesShuffleOrder` are unlikely to touch the activity field, but I should confirm it. A test should pin down that the mode is set on both lists. It should check that a list with shared shuffle order is shuffled once and an unrelated one is shuffled separately. It should also cover null screen or service playlists and a null `audioService`.